The Glide-based image loader does not build against the real Glide library. Its imports and calls use short, unclear names, such as classes `g_2`, `j`, `g` and `c_2` and methods `a`, `b`, `c` and `h`. These resolve to nothing in the Glide API, so `getRequestManager`, every `loadImageToView` overload and `loadImageBitmap` are unreadable and likely fail to compile. Sibling files have the same problem.

The loader should use Glide's own public types and methods. Each overload must keep its current behaviour:

- placeholder and fallback from one resource
- optional error image
- thumbnail multiplier
- bitmap delivery to the callback

This way the module compiles and callers keep working unchanged.

Today `ImageLoader` gets its request manager from `g_2.c(context)` and returns it as type `j`. Every load chains single-letter calls on the builder:

- `a(imageView)` at the end of each chain
- `a(int)` and `b(int)` fed the same placeholder resource
- `c(int)` for the error image
- `a(float)` for a size
- `h()` before `a(target)` in `loadImageBitmap`

The bitmap path builds an anonymous `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. None of these names mean anything to a reader. They also do not line up with the Glide types the rest of the project imports by their real names, such as `Glide` in the new banner and helper loaders.

The root cause is that this file binds to short-named symbols instead of Glide's public surface. The comments and call shapes tell me what each one stands for:

- `g_2.c(context)` is `Glide.with(context)` returning a `RequestManager`.
- The final `a(imageView)` is `into`.
- The paired int calls are `placeholder` and `fallback`, since the existing comment says one resource covers both loading and missing cases.
- `c` is `error`.
- The float `a` is `thumbnail`, a size multiplier.
- `h()` is `asBitmap()`, as the comment says it switches delivery to a Bitmap.
- `g` is `SimpleTarget` and `c_2` is the transition parameter type, `GlideAnimation`, which is what the reworked `GlideBitmapTarget` also uses.

I map each call to its real name and keep the order of each chain. I do not restructure the overloads or route them through the `GlideApp` facade. Callers such as the new legacy `ImageLoader` in baselibrary only depend on `createLoader` and `loadImageToView` signatures, so a pure rename is the least risky path.

Behaviour I must preserve carefully:

- Every overload that takes `placeHolderImg` still passes it to both `placeholder` and `fallback`.
- The overloads that take an error resource still chain `error` in the same spot relative to `thumbnail`.
- In `loadImageBitmap` only `onResourceReady` is overridden. A failed load never reaches `callback`, and a null callback only fails when a bitmap actually arrives.

I leave those semantics alone rather than fix them here; this is a renaming task, not a behaviour change. The public return type of `getRequestManager` changes from `j` to `RequestManager`. Any caller that stored the result as `j` needs updating, and I should search for such uses.

The change is not isolated. `GlideBitmapTarget` extends the same target type and must switch to `SimpleTarget` with `GlideAnimation`. `GlideApp` forwards to `g_2` and `h_2` with casts that should become direct `Glide` and `GlideBuilder` calls. Other files in the project import similar short names from jsbridge and utilcode, and those need the same treatment. I should also check which Glide version the build depends on. The target and animation types come from the older Glide API, while `GlideApp` calls `Glide.with(view)`, so the two should agree.

For tests, compiling the module is the first bar. Beyond that, I want instrumented checks that:

- `loadImageToView` with a null URL shows the placeholder resource, confirming the fallback wiring.
- A failing URL with an error resource shows the error image.
- `loadImageBitmap` delivers a non-null `Bitmap` to `loadFinish` for a valid URL.